For the default user, whose uid is empty, heart-rate rows get a different dataId depending on the save path. This can split one reading into two rows. Every save should key a row as dateTimeStr plus "_" plus uid, matching how saveData keys it, for every user.

Right now `save` in HrServiceImpl sets dataId to the plain dateTimeStr when `getUid()` is empty, and to dateTimeStr + "_" + uid otherwise. The doc comment says the key should match what saveData builds. If saveData always appends the suffix, which I still need to confirm, then the same default-user reading gets two keys, and `liteOrm.save` keeps two rows instead of replacing one. The fix is to drop the empty-uid branch and always build the suffixed key. The Ox, Blood, Step and Sleep services carry the same special case, so they change the same way. Keeping the old branch everywhere would not help, because the key builder would still disagree with it.

There are edge cases. An empty uid now produces a key that ends in "_". A null uid, which `TextUtils.isEmpty` used to catch, now produces a key ending in "_null", so I should check whether uid can be null. Rows already stored under the plain key stay where they are, and readers or a migration may need a look. A test should save the same default-user reading through both paths and confirm that only one row results with the expected dataId.